The collect fragment that shows a category's coupon items stores its category only through a String constructor. When Android recreates it after a rotation or process death, it can't be rebuilt, or it loses its category. The category should survive recreation so the screen keeps working.

Right now MiaozhaoCollectFragment has only a constructor that takes a String, parses it with Integer.parseInt, and stores the result in a final categoryId field. The @SuppressLint("ValidFragment") annotation hides the lint warning. The framework recreates fragments through a public no-arg constructor, and this class doesn't have one, so restoring it after a configuration change or process death probably fails. Even with such a constructor, the category would be lost, because it lives only in a field.

The standard fix is to keep state in the arguments Bundle, which the framework saves and restores. I'll add an empty public constructor and make categoryId non-final. The String constructor stays so existing callers don't change, but it now also puts categoryId into the arguments. initData then reads categoryId back from getArguments() before it sets up the refresh and load-more listeners, so the value comes from one place on both the fresh and the restored path.

There is one edge case. If something ever builds the fragment through the no-arg constructor without setting arguments, getArguments() returns null and initData crashes. Callers should keep using the String constructor, and parseInt still throws for bad input.

A test should recreate the fragment through the no-arg constructor with the saved arguments and check that categoryId matches the original.